The data screens and list fragments compare `currencyMessage.arg1` against bare numbers. 100000 means the fetch succeeded, 100001 means it failed, and CurrencyTask also uses 100002 and -1. The same literals are copied into every cache-or-fetch block in DataDetailPage, DataDetailPage_Goods, Fragment2, Fragment3 and CurrencyTask, and the comments repeat them. Nothing ties these numbers to what they mean, and one mistyped digit would break the cache fallback without any warning. I want every result code referred to by a shared, named value, with behaviour exactly as it is today.

In DataDetailPage, two background tasks follow the same pattern. If the local cache file is missing, they call `getInfos(null, -1)` and return its map at once when `currencyMessage.arg1` is 100001. If the file exists and reads to a non-null string, they set `arg1` to 100000 and parse it with `JsonService.JsontoListMaps`. If parsing gives null or an empty list, they fall back to `getInfos` and make the same 100001 check. If the string is null, they also go to `getInfos` with the same check. CurrencyTask is where these values come from. It sets 100000 on a successful service call, 100002 when the parsed list is empty, 100001 on failure, and -1 when neither wifi nor mobile is connected.

The trouble is that these numbers are duplicated across files with no single definition. Each caller has to know what CurrencyTask writes, and that knowledge sits in repeated literals and in comments that restate the numbers. I want them named once, in a class that every caller can import. `com.gs.net.ServiceURL` fits, because the networking code lives in that package. The names I plan to use are `CONN_SUCCESS`, `CONN_FAILED`, `CONN_SUCCESS_NODATA` and `NETWORKERROR`. I still need to check whether ServiceURL already declares these. If it does not, they need to be `static final int` fields holding exactly 100000, 100001, 100002 and -1.

I considered an enum. `Message.arg1` is an int, though, so an enum would need conversion at every point where a value is set or read. I also rejected separate constants in each activity or fragment, because that keeps the duplication I am trying to remove. Shared int constants change no runtime values and touch only the comparisons and assignments.

The exact values matter because some code probably compares or switches on `arg1` outside the lines I am editing, for example a Handler or `onPostExecute` that reacts to success or failure. Any place still using the literals must agree with the constants. A `switch` with these names as case labels only compiles if they are compile-time constants. I also want the comments in DataDetailPage to name the constants instead of the numbers, so they stay accurate. The same edit applies to DataDetailPage_Goods, Fragment2, Fragment3 and CurrencyTask, each of which also needs the ServiceURL import. In CurrencyTask, the -1 for the no-network case becomes the named value as well. There is an odd self-assignment `currencyMap = currencyMap` after the failure check there; I will leave it as it is, since this work only replaces the numbers.

A test should first pin the constant values to 100000, 100001, 100002 and -1. It should then check the cache logic in DataDetailPage. With no cache file and `getInfos` reporting failure, the task returns that map early. With a readable cache file, `arg1` ends up as the success code. With a cache file that parses to nothing, `getInfos` is called. A search for leftover 100000 or 100001 literals across the project would confirm nothing was missed.